The general settings presenter for cameras no longer builds against the shared preference screen base classes and model types. The sibling presenters for the TF card, chime duration, sound detection and light scheduler screens have the same problem. Each one has to compile again without changing what the screen does. Saving LDC, start-up tone, status light, flip, speaker volume and video codec must still send the same preference. A successful send must still become the new baseline. The codec switch must still show its success or failure dialog once per real change.

Today GeneralSettingPresenter extends PreferencePresenterTpl<NvCameraGeneralPreference> and casts its model to a raw PreferenceModelTpl. It reaches its model through this.model. It overrides onPreferenceSent with a non-null NvCameraGeneralPreference parameter. On NvCameraGeneralPreference and GeneralSettingModel it calls explicit setters such as setLdc, setStartUpTone, setStatusLight, setVideoCodec and setWaitingForVideoCodecResponse. None of these match the current base API any more. The generic model type is probably required now. The protected model field is probably exposed as mModel, which the sibling activities also switch to. The override probably has to accept a nullable preference to match the abstract declaration, which is why TF card, chime and sound detection change the same way.

The setter calls are the least obvious part. The surrounding code already reads these values as properties: speakerVolume, flip, waitingForVideoCodecResponse and preference.ldc. So the types probably now declare them as Kotlin properties. Once they are declared that way, the setX form is not available from Kotlin. I use plain property assignment everywhere. I keep the setPreference(false) call on the presenter as it is, because it is the presenter's own send method and not a model setter.

For the nullable parameter in onPreferenceSent I could guard with an early return when preference is null. That would quietly change behaviour on a successful send with no payload. The KDoc already states the precondition: generalModel.preference has been set, and otherwise the !! casts throw. So I keep that contract. I assign the possibly null preference to generalModel.preference as before. I read startUpTone and statusLight with !!. The second !! is redundant after the first smart cast, but it is harmless. The flip and speakerVolume reads still go through the cast of generalModel.preference with !!, and ldc still reads generalModel.preference.ldc directly. Those reads stay as they are.

In the getter for generalModel I use this.mModel rather than this.model. The constructor also takes a parameter named model. Pointing the getter at the inherited field makes it clear that it reads the base class's model. The getter still throws ClassCastException when the model is not a GeneralSettingModel, as its comment says.

The codec flow must keep its ordering. waitingForVideoCodecResponse is cleared first, so a call that changes nothing leaves no response pending. It is set to true only when videoCodecH265Enabled actually differs and a send goes out. In the result handler it is cleared before any dialog, so that a later submit result does not show the codec dialog again. Property assignment keeps all three points identical. The other changes belong together with this one: the TF card and chime presenters need the same nullable override and mModel access, the sound detection presenter needs the same nullable override, and LightSchedulerActivity needs mModel too. The chime dialog's title argument, the durations array type, the default TimerPeriodRecord lookup and the activity's presenter accessor and toast call probably need a look in the same pass.

A test should check that getNewPreference copies all six fields from the model into a clone and leaves the old preference untouched. onPreferenceSent with SUCCESS should overwrite flip, ldc, startUpTone, statusLight and speakerVolume from the sent preference. Toggling H.265 should set the waiting flag and send once. Repeating the same value should send nothing and leave the flag false. A codec result should show exactly one dialog and clear the flag.